The no-op exam click callback, like several other callbacks and fragments, depends on unclear short-named helper types such as e0.q.c.k_2, e0.q.b.l_2, e0.l_2 and e0.q.c.j. Nobody can tell what they are or how the code behaves. It should use the standard Kotlin and AndroidX types directly, so it is readable and maintainable.

NoOpExamCallback is a single-argument callback whose bridge invoke(Object) casts to OnlineExamModel and delegates to a typed invoke. The typed invoke does nothing beyond a null check on "it". The bridge then returns a unit value. All of that currently goes through names like k_2, l_2, e0.l_2.a and j.e whose meaning is unclear. From how they are used, k_2 is probably kotlin.jvm.internal.Lambda, l_2 is probably Function1, e0.l_2.a is probably Unit.INSTANCE, and j.e is probably Intrinsics.checkNotNullParameter. I am replacing them with those names and keeping the behaviour the same.

The sibling callbacks, like NoOpVisitorLogAction and ClassWiseNavigator, move to the same Kotlin types in step, so callers that accept Function1 keep receiving these instances. The shared singleton and the ClassCastException on a wrong item type stay as they are. A test should check that invoking with an OnlineExamModel returns Unit.INSTANCE, that null throws, and that the instance is a Function1.